The signed-in user model annotates its JSON field names and looks up the current baby through helpers with unclear, meaningless names, unlike the other models, which are moving to the standard Gson field-name annotation and one shared Realm query helper. This makes the class hard to read and hard to keep consistent, and it is unclear that Gson honours these names at all. The user model should map the same snake_case JSON keys and find the baby by uuid exactly as before, using the same conventions as the rest of the data layer.

Right now each mapped field in MySelf, from nick_name, is_anonymous and forum_post_count down to is_new and push_enabled, carries an annotation named p02 with the JSON key as its argument. When a babyId is given, the code fetches the first Baby whose uuid matches by calling a function named ʽ on something called ei2. Both names are unclear. Nothing in the file says they are what Gson and the Realm helper the other models use expect. User and Baby are being switched to com.google.gson.annotations.SerializedName, and the lookups in AppMessage, UltrasoundBActivity and BabyActivitiesActivity now go through RealmHelper.queryFirst. MySelf should follow the same pattern.

So I swap the two imports for SerializedName and RealmHelper. I put SerializedName on every field that has a key now, keeping each key string exactly as it is. A typo would quietly leave a field at its default, and isAnonymous, pushEnabled and isNew have defaults that hide such a mistake. isNew keeps @Ignore, so Realm still skips it while Gson maps is_new. For the baby lookup I call RealmHelper.queryFirst(Baby()) with the same equalTo("uuid", id) filter. The result stays nullable and the existing null check is kept, so when no baby matches, relationShipWithBaby stays unset, as the comment says. I am not defining a local alias or wrapper, because that would just bring back an unclear name.

Other places that still use the old names need a look, and the build has to show that queryFirst takes a model instance and a query lambda, which the other call sites suggest. A test should deserialize a sample payload with every snake_case key and check each MySelf field. It should also cover the babyId path twice: once with a matching stored Baby, so the relation is copied, and once with an unknown uuid, so the relation stays unset.